The abstract network base class has fallen out of step with the code around it. It still calls an event-posting helper and an app-type query under names that the surrounding code no longer uses. Several of its abstract operations also carry names that don't match what the concrete clients now expose: achievement sync, purchase confirmation, version fetch and action-queue upload. The class should build against the current collaborators, and its abstract methods should use the names implementers now override, without changing behaviour.

Right now the error handler calls postEvent("network_invalid_protocol") when the exception type is 9, and prints the other types. getPlatform() first returns the game data model's Phase if there is one. Otherwise it switches on Gdx.app.getType(), so Android maps to Phase.ANDROID and iOS to its own case. The abstract surface declares syncAchievements, confirmPurchase, fetchVersion and uploadQueue. Related code is moving as well. GameApi's getBaseUrl and timeouts are becoming public, the default GameApi reads the clientEndPoint setting, and the callback pool's obtain is becoming postCallback. So this class needs to match the current helper names: post for the event, and an app-type accessor now called e(). That name is unclear, but it is what the application object offers, and the switch cases stay the same.

I rename the abstract methods instead of adding forwarding shims. The base class has no logic of its own in them, and shims would leave two names for each operation. syncAchievements becomes a second submitResults overload. It takes a Callbacks.Consumer of ArrayMap<String, VersionMeta>, an IntListener and the diff, while the existing submitResults takes a Consumer<PartnerResponse>. The parameter lists differ, so the overloads are legal. Still, callers passing lambdas could become ambiguous, so I have to check every call site. confirmPurchase becomes registerPushToken, fetchVersion becomes fetchBaseUrl, and uploadQueue becomes sendActions. Their parameters stay the same.

Every concrete subclass and caller has to be updated to the new names, and that probably covers several files I still need to look through. A test should check that type 9 still posts "network_invalid_protocol" and other types don't. It should check that getPlatform still prefers the data model and still maps Android to ANDROID. It should also confirm that each implementation overrides both submitResults overloads.